In the feed's divider decoration, the helper that answers whether a row is being dragged or pending is stored in a field named `listener`. It is not a listener, so the name misleads anyone reading the drawing logic. The styled-attributes array is also named just `a`. Both should get names that say what they hold, and behaviour must stay exactly the same.

Today `DividerDecoration` takes a `DecorationHelper` in its constructor and keeps it in a field called `listener`. The constructor also loads `ATTRS` into a `TypedArray` named `a` and recycles it right after reading the left padding dimension and the divider drawable. During drawing, the loop over the parent's children skips any child the helper reports as dragged or pending. It also skips the child just above a dragged one, guarded by `i < childCount - 1`. Because the helper is called `listener`, that condition reads as if it were asking for callbacks, when it is really a query object.

I'll rename the field and the constructor parameter to `decorationHelper`, matching its type, and rename `a` to `attributes`. The parameter name isn't part of the public signature, so callers probably need no change, though it's worth a quick search for other uses of the field. The skip condition keeps the same operators and order of evaluation. Existing drawing tests should still pass as they are, since nothing new needs pinning down.